When the claim page is opened while auto-claim is already off on the server, its switch still shows on, so the first tap sends the wrong value. The switch should match the loaded setting every time the page opens. The auto-lock switch has the same problem.

In ClaimActivity, the flag shared by the toggle and its Runnable is a local array. It is seeded from autoOn when the view is built, and autoOn starts as true. Later, load copies the server's "auto" into autoOn but never touches that array or redraws the toggle. A freshly opened page with auto-claim off therefore draws the switch as on. A tap then flips the array to false and saves false again, so it cannot turn auto-claim on. LockActivity has the same pattern with enSt and lock_enabled.

I could rebuild the toggle on each load. It is simpler to make the array and the toggle view fields, have load write the loaded value into the array, and invalidate the view.

The existing PayTest taps the switch in the activity that turned it off, so its local state already matched and the bug never showed. The test should instead open the claim page again from the main screen through "待认领" and check it shows "1 待处理". It should then tap "自动认领" on that new page and expect "已开启自动认领". AccountTest needs a matching check: reopen LockActivity, expect "已启用，", toggle and save, and confirm lock_enabled is 0.